The setters on PrescriptionItem take parameters with meaningless names like str and z10, so generated docs, IDE hints and call-site parameter popups tell a reader nothing about what each argument is. The same problem shows up in other small holder classes, such as PharmacyModule's MRN and token setters and QueryParameters' order, projection, selection and selectionArgs setters. I want every setter's parameter named after the field it writes, with no change in behaviour, so the model is easier to read and maintain. Existing callers must keep compiling unchanged.

Each setter in PrescriptionItem today assigns its single argument straight to one field, with nothing else in the body. The argument names carry no meaning. String parameters are all called str and boolean ones are all called z10, and setFillOptions takes a list. A reader hovering over setCostSavingAmount or setRxEligibleForNextDay in an IDE sees only a type and a placeholder, which is the whole complaint here. The logic is fine. Only the signatures are unhelpful.

The fix I'm going with is the plainest one: name each parameter after the field it writes and assign with this.field = field. Since the names then collide, the this qualifier becomes necessary, and every setter already uses it, so no body needs rework. I'm deliberately not adding validation, defensive copying or null handling. That would change behaviour, and this work is meant to be a pure rename. The doc comment on setFillOptions says it keeps the caller's list by reference. I'm keeping that comment and that reference semantics exactly as they are, and renaming only the parameter to fillOptions.

A few setters need care because the method name and the field name differ. setIsChecked writes checked, setIsSelf writes self, setOCValue writes ocValue and setRelID writes relId. For these I name the parameter after the field, not the method, so it reads checked, self, ocValue and relId. That keeps the assignment self-evident, and it matches the existing comments that point out the Is-prefix mismatch. I'm leaving the method names themselves alone. Renaming setIsChecked or setRelID would break callers, and possibly anything that binds by property name, so that is out of scope.

The same pattern exists elsewhere, and I'll apply it in the same pass so the codebase is consistent. In PharmacyModule, setMrnSub writes mrn and setUserProfileLTPA2Token writes userProfileLtpa2Token, so the parameters become mrn and userProfileLtpa2Token, again following the field rather than the method name. In QueryParameters, setOrder, setProjection, setSelection and setSelectionArgs get order, projection, selection and selectionArgs. The two array parameters stay String[], and they are stored by reference just as before. There are probably more classes with str or z10 parameters, and they are worth a search afterwards, but I'll keep this pass to these setters.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller has to change. One caveat is code that reads parameter names reflectively, for instance through the -parameters compiler flag. I don't expect that for plain setters, but it would be worth a quick search if any serializer or binding library is configured that way.

Because behaviour should be identical, tests only need to confirm the round trip. For a representative set of setters, including the mismatched ones like setIsChecked and isChecked, setIsSelf and isSelf, and setRelID with its getter, a test should set a value and read it back through the matching getter. The risk worth catching is a parameter that shadows the wrong field or an assignment that silently becomes a self-assignment, since a rename of this kind can hide that mistake. A test for setFillOptions should also confirm that the stored list is the same instance that was passed in.